The app's shared helper class sits in an unrelated package under a one-letter name, and its methods have cryptic names like q, v, Z and e0. Callers and tests such as MainScreenTest are hard to read. The helpers should live in the app's own package with descriptive names, behaving exactly as before.

Today the helper class r in package b.b.k holds dp conversion, step mapping, colour lookup, view centring, bitmap capture and the zoom limit. MainActivity, RectangleWithShadow and MainScreenTest all call it through opaque names: r.e0 for the max zoom, r.y0 to check that the image view holds a photo, r.q and r.r for dp conversion, r.v and r.t for steps. The class also imports PinDefaults from app.camera, so it already belongs there. I'm moving it to app.camera as Utils and renaming each method by what it does: maxZoom, hasPhoto, dpToPx, toStep, fromStep, getColor, setCenterX and setCenterY. Bodies stay as they are. Overloads like dpToPx with and without a Context keep their old split.

Every caller has to move in the same change, otherwise the build breaks. That means updating the imports and call sites in the activity, the custom views and the tests, and probably other files I still need to search for any remaining b.b.k.r import. The javadoc cross-references, for example "t turns it back", need the new names too. MainScreenTest keeps its assertions: an 800-wide bitmap is shown, hasPhoto is true, and getMaxZoom equals maxZoom(800, 600, view width, view height) exactly.